The generated XmlBeans classes in this package, JobDetailsResultDocument among them, declare their streaming parse and validating-stream factory methods with WebLogic types from weblogic.xml.stream. The code will not compile unless the WebLogic streaming classes are on the classpath, and it ties a schema-binding module to one vendor's application server jar. Those four factory methods should take and return XmlBeans' own XML stream input and exception types instead. The classes should then build and run without WebLogic, while every other factory method keeps behaving as it does now.

Today the nested Factory in JobDetailsResultDocument has two parse overloads and two newValidatingXMLInputStream overloads built on weblogic.xml.stream.XMLInputStream. They declare weblogic.xml.stream.XMLStreamException next to XmlException. Each one just hands the stream, JobDetailsResultDocument.type and either null or the given XmlOptions to XmlBeans.getContextTypeLoader(). The bodies do no work of their own on the stream. Only the signatures refer to WebLogic.

That signature dependence is the whole problem. Any consumer of these bindings has to carry the WebLogic streaming jar just to compile, even if it never calls these methods. The type loader that these methods delegate to is probably declared against XmlBeans' own org.apache.xmlbeans.xml.stream package in the XmlBeans version we build against. If so, the WebLogic-typed arguments may not even match the loader's overloads. Either way, the declared types should be org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I need to check the XmlBeans jar on the build path to confirm those loader overloads exist.

The other route would be to delete the XMLInputStream overloads outright, since the other parse overloads in the Factory probably cover most callers. I prefer to keep them and swap the types. That keeps the generated API shape the same and leaves the delegation bodies as they are. Each method changes only in the fully qualified names in its parameter, return and throws clauses. The existing comments describing behaviour still hold. I may leave the wording that mentions a WebLogic stream alone, or tidy it, but that is cosmetic.

This is not a one-file fix. The same four-method block appears across the generated schema classes: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and more. Some use imported short names like XmlException and XmlOptions, while JobDetailsResultDocument fully qualifies everything. Formatting also varies, with the throws clause sometimes on its own line and tabs in some files. I'll search the whole tree for "weblogic.xml.stream" and replace every occurrence, so no file still pulls WebLogic in. I also need to check for any hand-written callers that build a weblogic XMLInputStream and pass it in. Those would break and must move to the XmlBeans stream type. Build scripts that list the WebLogic jar only for this purpose can drop it afterwards, but that needs a look.

For edge cases, nothing changes in how null options are handled, because the single-argument forms still pass null. The cast to JobDetailsResultDocument on the parse result is also unchanged. The one change that matters is at the boundary: callers that catch the WebLogic XMLStreamException must now catch the XmlBeans one.

A test should compile the bindings with no WebLogic jar on the classpath; that alone pins down the dependency removal. Beyond that, it should parse a small sample JobDetailsResult document through JobDetailsResultDocument.Factory.parse from an org.apache.xmlbeans.xml.stream.XMLInputStream, both with and without XmlOptions, and check that the typed result comes back. It should also read a valid and an invalid instance through newValidatingXMLInputStream and confirm that validation errors surface. A final repository-wide check that no source file mentions weblogic.xml.stream guards against regressions in regenerated classes.